In CertReqMsg, the public addControl and addRegInfo overloads and the getControlValue and getRegInfoValue lookups name their parameters inconsistently. Some overloads call the payload "value" and others call it "s". The lookups take a bare "s" that could be either a type or a value. Anyone reading the signatures in an IDE or in generated docs cannot tell at a glance what each argument is. The wanted result is uniform, self-describing parameter names across all these overloads: "type" for the OID or name, "value" for the payload. Behaviour must stay exactly the same.

Right now the class has a family of overloads for adding controls and registration infos. They are keyed by an ASN1OID or a String type and take a PKIXControl or PKIXRegInfo, a String, or a byte array as the payload. A few of them, such as the byte-array variant keyed by ASN1OID and the String-keyed String variant, already call the payload "value". The rest call it "s". The two getters, getControlValue and getRegInfoValue, take a String "s" that is actually the control or regInfo type being looked up. They forward it to controls.getControlValue and regInfos.getRegInfoValue. The naming gives no hint of that, and "s" in a getter reads as if it could be the value itself.

The need is about readability, not correctness. Parameter names show up in tooltips, javadoc and overload resolution hints. Within one class, an argument that is "value" in one overload and "s" in its sibling makes the API look as though the arguments mean different things when they don't. I am renaming every payload parameter to "value" and every lookup key to "type". That matches the names the better-written overloads already use and keeps "type" as the first parameter everywhere. I considered something more specific like "controlType" or "oid". I decided against it because the adjacent overloads already settle on "type"/"value", and consistency across the codebase matters more than extra precision.

Since Java parameter names are not part of the binary signature, callers are unaffected, source or binary. The bodies only swap the identifier. Each overload still constructs the same Control or RegInfo with the same arguments. Where a value's getEncoded() was called, it still is. The getters still delegate unchanged. The existing comment noting that controls and regInfos added here do not set modified still holds, because nothing about the modified flag is touched. I need to make sure no body shadows a field named "type" or "value". These methods only use controls and regInfos, so the rename introduces no ambiguity.

The same inconsistency exists in AttributeTypeAndValueList. Its add overloads and getAttributeTypeAndValue use "s" in the same roles, so I am renaming those in the same pass to keep the vocabulary aligned. That method reassigns its parameter when translating a name through OIDDictionary.getOIDbyName. After the rename it reassigns "type" instead, which is the same logic under a new name. It still returns null for an unknown name and still returns the first match. Other classes in the package may well share the pattern and probably deserve a look later. I am keeping this change scoped.

Testing-wise there is nothing behavioural to change, so the existing tests should pass untouched. Round-trip checks would pin things down. A control added by OID and by string name, with PKIXControl, String and byte-array payloads, should be retrievable via getControlValue with identical bytes. The same should hold for regInfos via getRegInfoValue. That confirms no argument was accidentally swapped during the rename.